For 8-bit images, per-pixel functions get sign-extended bytes, so bright pixels arrive as negative numbers (200 shows up as -56) and thresholds or lookups on them go wrong. Callbacks should see plain 0–255 values. Cropping with a four-value bounding box should also give the same region as the four-argument crop.

Right now applyToPixels, in its 8-bit branch, passes imgData(i).toInt to f. That sign-extends, and the doc comment even warns that 200 arrives as -56. Every caller then has to undo that itself, and any comparison like value > 128 silently fails. Masking with & 0xff gives the unsigned 0–255 value. Writing back with .toByte still works for results in 0–255, because it wraps them into the signed byte the buffer stores. The doc comment needs updating to say the value is the unsigned byte. The 1-bit and 24/32-bit branches stay as they are. Callers that relied on negative values probably exist and still need a look.

crop(bbox) currently turns the right and bottom edges into width and height with bbox(2) - bbox(0) + 1 before calling the four-argument crop. That conversion no longer fits how the four-argument crop reads its arguments, which probably changes alongside this, so I pass the four values straight through. I need to confirm that crop(x, y, ...) really takes corner coordinates now. Tests should check that a pixel of 200 reaches f as 200 and is written back unchanged. They should also check that crop(bbox) and the four-argument crop give identical sizes, including at the image edge.